The ticket form tests for Job 57 cover one user journey twice. One test checks that the form asks the ticket server for groups and priorities and that a plain ticket is created. The other runs the same form again to check that a picked file is uploaded and sent with a ticket. Both open the form from the drawer and submit a ticket, so the plain-ticket case adds a second full pass without covering anything new. I want one scenario that does the whole job: it lists the options, uploads a file, and creates a ticket with the right fields, the confirmation toast and a cleared form.

Today `OpenTicketActivityTest` has two tests. `listsOptionsAndCreatesTicket` opens the form as user 9000005701. It asserts that the last `api/tickets/getTicket` request asks for `GROUPS` and `PRIORITIES`, then creates a ticket. It checks the subject, customer name, group, priority, the "Ticket #… created successfully" toast and that `etSubject` is empty afterwards. `pickedFileIsQueuedUploadedAndSentWithTicket` opens the form as 9000005702 and writes `receipt.txt` into the cache. It drives the upload queue through prefs and the upload service, then creates a ticket and only checks that the body holds a `/files/` link on the stub server.

The file test already walks every step the first test does. It opens the form, which triggers the options request, and `createTicket` fills in and submits the same fields. So the first test is a subset of the second. The job description says the form creates a ticket *with a file*, and that is the real journey. Keeping both means two full ways in through the drawer, probably via `openMenuRow`, and two submissions for one behaviour.

I'll fold them together rather than trimming the file test down. I'll keep the 9000005702 flow and rename it `ticketWithAnUploadedFileIsCreated`. Right after `openForm` I'll add the `fetch_list_items` assertion. After the body-link check I'll add the field, toast and cleared-subject assertions. The class javadoc and the test's javadoc change to describe the combined story.

Two things need care. The toast check reads the latest toast, so it must come after `createTicket`. That way any toast raised during the upload can't be what gets compared. Ticket lookup takes the last entry of `SupportEndpoints.TICKETS`, which is fine with only one submission. The test should pin down four things: the options request, the attachment link in the body, the submitted fields with the confirmation text, and the form reset after a successful create.